The publication value DAO has two problems. When a value cannot be serialized, the row is meant to be logged with an empty blob, but it is not logged reliably. And loadPublicationsUpdatedSince does not treat a missing valuesSince the way loadChildPublicationsAndData does. A null valuesSince should mean "all values", so that callers get the whole value history.

In the serialization fallback of the logging path, the catch for IOException puts new Object[] {} into the parameter map as the "value", typed as Types.VARBINARY. A JDBC driver expects a byte[] for a VARBINARY parameter. An empty Object[] probably fails at bind time, so the very row the comment says is "still logged" is lost. Passing an empty byte[] instead keeps the intent and matches the declared SQL type. A test should log one value whose data holds a plain Object, which cannot be serialized, and assert that pub_value_fact ends up with exactly one row.

In loadPublicationsUpdatedSince, valuesSince goes straight into "value_since". A null there probably makes the comparison in CONTRACT_DETAILS_QUERY match nothing, so no values come back. I don't want to rewrite the query with an IS NULL branch. Instead I'll substitute new Date(0), which takes in every value, and update the javadoc to say so. The earlier returns stay as they are: an empty id list or a null violationsSince still gives an empty list. I should still check that loadChildPublicationsAndData really handles null this way, since the new javadoc claims it does.